The content-id classifier is named `ContentType2`. That name says nothing about what it does, and it is easy to confuse with other content-type classes. Give it a name that says it classifies content by its id prefix. Update every caller so the project builds and behaves exactly as before.

Today `ContentType2` is an enum that reads a content id and returns its kind. It has `fromId`, `isTrack`, `isBasicRadio`, `isStationSource`/`isRadioSource`, `isOfType` and `extractTrackId`, plus constants such as `MEMBER_PLAYLIST` and `ARTIST_STATION` that carry a `prefix`. The "2" suffix gives no hint of any of this. It also sits beside `RhapsodyContentType`, which `ContentFilter` calls next to it, so the two are easy to mix up. Renaming it `ContentIdType` states what it is: a type worked out from an id. I am renaming rather than merging it with `RhapsodyContentType`, because merging would change behaviour, and this should be a pure rename.

Every import, field type, parameter type, static call and switch on `fromId` has to move over. That covers `PlaybackLogger`'s radio-source check, the playback context enums, `Track`, the playlist classes, `Screen`, share handling and the parsers. Fully qualified uses, as in `Screen`, need updating too. `SeedLoadCallback` passes `fromId(...).name()` into the tuner title, so the enum constant names must stay unchanged. No test logic should change. Existing tests only need their references renamed, and they should still pin down the same classifications.